The battle screens keep the running total of damage dealt to the enemy in a field that is misspelled "DAMEGE", and the Javadoc and inline comments repeat the misspelling. This makes the code harder to read and to search, because anyone looking for "damage" misses the field that actually decides when an enemy is defeated. The field and every comment that mentions it should read "DAMAGE" across all of the battle activities. Behaviour must not change: damage accumulation, the victory check, rewards and the escape and transition paths all have to work exactly as they do now.

In BattleActivity, the field that holds total damage dealt in the current fight is an int called DAMEGE, starting at 0. In both the attack handler and the skill handler, each press first raises NOW_DAMAGE to at least 1. That value is added to DAMEGE, and DAMEGE is compared against ENM_HP, which is recomputed on every press. Once DAMEGE reaches ENM_HP, the victory path opens a SharedPreferences editor. The class Javadoc and the comments near the escape-to-SubActivity transition also refer to DAMEGE by name, so the misspelling appears in prose as well as in code.

This is a pure rename. I considered adding a correctly spelled alias or keeping the old name alongside a new one, but the field is package-private instance state that is never persisted. It is not a SharedPreferences key, so no stored data depends on the string "DAMEGE". A straight rename in every place it appears is therefore enough and leaves nothing stale behind. I'll rename the comments at the same time, because a comment naming a field that no longer exists would mislead the next reader.

The same misspelling exists in Battle2, Battle3, Battle4 and Battle5Activity, in their field declarations, accumulation lines, victory checks and several comments. I'll fix all of them together so the naming is consistent across the project. Battle5Activity declares the field on a shared line with TURN and MANA, and only that name changes there. Battle4Activity adds DEVI_DAME into the same sum, and that expression has to keep its shape. I still need to search for any other reference to DAMEGE, such as another class reading the field or a resource string, so that nothing fails to compile or silently drifts.

There is no new logic to test. The useful check is that every activity still builds and that behaviour matches the current code. A test should confirm that each press adds at least 1 to the renamed field, that the victory branch is taken exactly when the total is at or above ENM_HP, and that a fresh activity instance starts the total at 0.